Recording a text-line placement during OCR reconstruction still treats the template as the old layer type. Templates are now score grids everywhere else, so the recording step should accept them. Otherwise the vector-text page modes cannot record placements for reconstructed lines.

The placement recorder is a function reference that unpacks boxed arguments. In both the kind 0 branch and the default branch, it casts layerObj to Layer before calling OcrReconstructor.recordPlacement. The rest of the pipeline has moved to ScoreGrid: the reconstructor's template cache, TemplateVote.tmpl and RasterBox now hold ScoreGrid. So recordPlacement probably takes a ScoreGrid, and callers hand this recorder grids. The Layer cast would not fit that call, and any grid arriving here would fail the cast at runtime.

The narrowest fix is to cast to ScoreGrid in both branches and leave the column, span, bare and seed unboxing as it is. Converting between Layer and ScoreGrid would only add a copy per placement for no gain. I still need to look for other remaining Layer uses on this path. A test should drive both kinds with a ScoreGrid template and confirm that the placement is recorded without a cast failure.